The custom progress bar draws its cell and ball at the wrong vertical position whenever the view is not at the very top of its parent. The fill and ball should always cover the view's full height, wherever the layout places the view.

In onDraw, MyProgressBar builds ballRect and cellRect from getTop() and getBottom(). Those values are the view's position inside its parent, but the canvas passed to onDraw already uses the view's own coordinates, with the top edge at 0. So when the bar sits below other content, the bitmaps shift down by getTop(). Part of them is clipped or lands outside the view, and the bar only looks right when getTop() is 0. The horizontal math is fine: cellRight is already measured against getWidth().

The fix is to use 0 and getHeight() for the vertical bounds of both rects. I keep them in the view's own coordinates rather than subtracting getTop() from each value. The horizontal setup stays as it is, including the ball's offsets of ballWidth/2 and 1. A test should place the bar at a nonzero top inside a parent and check that both rects span 0 to getHeight().